The discovery feed's header has a pull-to-refresh area. Every time the header gets bound again, for example after the list refreshes or scrolls back to the top, it gains one more pull listener. As a result a single pull fires the pull reaction several times over. Separately, the feed crashes when a post comes back without an author. Pull handling should run once per gesture no matter how often the header rebinds, and author-less posts should show an empty nickname instead of crashing.

In onBindViewHolder, the HeaderHolder branch calls top_refresh_root.addOnPullListenerAdapter with a fresh anonymous EasyPullLayoutJ.OnPullListenerAdapter on every bind. The method name says "add", so this probably appends to a list rather than replacing the listener. Since RecyclerView rebinds the same header view after notifyDataSetChanged and similar calls, the listeners pile up and each onPull runs once per stacked copy. I could move the registration into the HeaderHolder constructor or onCreateViewHolder, but the listener body likely closes over adapter state in this bind scope. The smaller fix is to mark the view itself. I'll set a tag keyed by R.id.top_refresh_root, which is already a valid id resource, the first time and skip registration when the tag is present. The flag lives on the view, so a freshly inflated header registers again correctly. One caveat is that the listener captures whatever it captured on the first bind, so I should check that it doesn't hold anything that goes stale.

In the ContentOtherHolder branch, info.getUser().getNickName() throws when getUser() returns null. I'll guard that call and use an empty string in that case, and leave the other fields as they are. Tests should pin two things. First, rebinding the header several times leaves exactly one pull callback per pull. Second, binding an item with a null user sets the nickname to "" without throwing.